Java code that works with BaseLearnFragment does not compile against it. It expects to call getHandler/setHandler, getNavigationController/setNavigationController and setNavigation(...), and to treat isCompletable as an overridable method. The fragment should expose those names without breaking existing Kotlin callers.

Today mHandler and mNavigationController are plain Kotlin vars. Java sees their accessors as getMHandler/setMHandler and getMNavigationController/setMNavigationController, so Java callers that use the shorter names fail. Renaming the properties would break every Kotlin site that reads mHandler or mNavigationController. Instead I put @get:JvmName and @set:JvmName on the accessors. Kotlin keeps the field-style names, and Java gets getHandler, setHandler, getNavigationController and setNavigationController. Callers also use setNavigation, so I add it as a small function that assigns mNavigationController. Its JVM name does not clash with the renamed setter.

isCompletable is currently an overriding val returning false. I make it an overriding function that still returns false. This only compiles if the supertype's declaration becomes a function as well. ScormFragment's isHomeButtonEnabled gets the same conversion. I still need to check BaseBundleFragment, or wherever isCompletable is declared, and every other override. isNavigationEnabled stays a val. A test should check that Java code compiles using the new accessor names, that setNavigation updates mNavigationController, and that isCompletable() still returns false.